When two canvas walls stand back to back and a player breaks the front one, the wall behind it disappears too. Breaking a canvas wall should remove only that wall and its upper parts, so that neighbouring walls stay standing.

MyGeoBlock.method_9536 runs on the server whenever the block changes to a different block. It reads FACING and tears down the roof and wall blocks it considers part of the same tent. Canvas walls probably inherit this override, so breaking one wall triggers the tent cleanup. That cleanup sweeps out blocks around the broken wall, and a canvas wall placed one block behind it goes as well. A standalone wall piece should not behave like a full tent. The smallest fix is to skip the tent-removal branch when `this` is a CanvasWallBlock or a ZipCanvasWallBlock. Each wall's own dummy cleanup should then be the only thing that runs. I still need to check that the wall classes clear their dummies some other way. Giving them their own override instead would also work, but the instanceof guard keeps the change in one place.

The test should place one canvas wall and then a second wall one block behind it, put down by using the block below that spot. It then breaks the front wall. It needs to check that the front position and the blocks above it, three in all, are air. It also needs to check that the rear position still holds CANVAS_WALL_BLOCK and that the two blocks above it are still CANVAS_WALL_DUMMY_BLOCK.